In the return-visit list, scrolling shows stale data from other students on recycled rows. A row whose registration type has no source icon keeps the previous row's icon. A row with an unrecognised intention level keeps the old tag image. The extended sign-up info block can keep or pile up fields from earlier rows. The reminder date and time can show another student's values when the current reminder text is missing or malformed. Each row should show only its own student's data, with these parts blank when there is nothing to show.

The adapter reuses views through a ViewHolder, and several branches in getView only write to a view when a condition matches. For the source icon, itemResourceIv gets a background only for the regType values it knows, such as 4, 5 and 6 for the activity icon. For consultTag, an image is set only for the regLevel values handled, such as 4 for "converted". The extended sign-up info container is filled only when extentionInfo is non-empty. The reminder month-day and hours views are set only when remindTimeTxt splits on a space into exactly two parts, and the comment says that otherwise both views are left unchanged. With recycled convertViews, "unchanged" means whatever the last bound row left there. That is the cause of the stale icons, tags, extension fields and times.

The fix is to reset each of these views before its conditional binding. I add a final else that clears the icon with setBackgroundResource(0) and a final else that calls setImageDrawable(null) on the tag. I hide extendSignUpInfoLl and call removeAllViews() before the extentionInfo check, and I empty both time TextViews before the split. An alternative is to reset everything in one block at the top of getView. Keeping each reset next to its own branch keeps the fallbacks easy to see, and it leaves the colour logic just above the time text alone. Clearing the container's children also matters if the JSON parsing adds views, because otherwise they could pile up across rebinds; I should check that the parse path sets the container back to visible when it adds content. I also update the comment to say that bad input leaves the views empty.

A test should bind a row with a known regType and regLevel, a non-empty extentionInfo and a valid "03-15 14:30" reminder. It should then rebind the same view with an unknown type and level, empty extension info and reminder text that does not split into two parts. The test should assert that the icon and tag are cleared, the container is gone with no children, and both time fields are empty strings.